When a second APK download is requested while the first is still running, the first download's notifications show the second request's details. The progress and finish notifications for the earlier download carry the later file's name, its file path, and, on completion, its callback action. As a result, tapping "点击安装" on the first download can point at the wrong file. Each download's toast, progress, finished and failed notifications should use the name, path and callback from the request that started that download, however many requests overlap.

Right now the service keeps one set of per-request fields: downloadUrl, fileName, filePath and callbackAction. onHandleIntent overwrites them for every intent it handles. The DownloadListener2 callbacks (taskStart, the progress callback, taskEnd and taskError) read those same fields to build their toasts and notifications. The field comment even says that notifications use the values from the most recent intent. The notification id is already per task (task id + 1500), so two downloads get separate notifications. Their contents, though, come from whichever intent was handled last. If intent B arrives while A is still downloading, A's progress notification shows B's name and path. A's finished notification then carries B's name, B's path and B's callback action.

Copying the fields into locals inside onHandleIntent would not help. The callbacks fire asynchronously, after onHandleIntent has moved on. They need a way to get back to the request that started them. The task gives me two things. task.getUrl() identifies the request, and task.getFilePath() already holds the path that task writes to. So I read the path straight from the task. For the name and callback, I store the intent's bundle in a map keyed by download URL, right before startDownload(), and look it up by task.getUrl() in each callback. I use a ConcurrentHashMap because onHandleIntent runs on the IntentService worker thread, and the download callbacks probably arrive on a different thread. I leave the existing fields in place for the intent currently being handled and update their comment to match.

Each callback then gets its own local fileName from requests.get(task.getUrl()).getString("download_filename"). That covers taskStart's toast, the progress title, the finished title and the failure notification. taskEnd reads "download_callback" from the same bundle instead of callbackAction. Both the progress and finished notifications switch setFilePath to task.getFilePath(). I am assuming the stored bundle is the intent's extras and uses those two keys. That matches how the test sends download_filename, but the extraction code in onHandleIntent is worth a quick check.

I only store the entry when the target file does not already exist, which is exactly the branch that calls startDownload(). So every task this service starts has a matching entry. If the same URL is requested twice, the second bundle replaces the first. That is acceptable because both requests map to the same cache key and file.

The test should reproduce the overlap directly. It builds the service under Robolectric and calls onHandleIntent twice with different URLs and download_filename values ("first" and "second"), both pointing at a local server. It then idles the main looper until two notifications end with "下载完成". Finally it asserts that the finished titles are exactly first下载完成 and second下载完成. Under the old fields, both would have said "second".